HeraBottomSheetDialogMessage.Config now uses one set of parameter names: topImageResId, title, message, firstActionLabel, secondActionLabel. The location-disabled bottom sheet in AddressSearchUiState still passes the old names, so it does not compile against the component. Update it to match, keeping its image, texts and call to action.

Right now buildDeviceLocationDisabledBottomSheet passes icon, title, description and positiveCtaText to HeraBottomSheetDialogMessage.Config. Other call sites used other variants of the same ideas, such as iconRes, imageRes, image, primaryButtonLabel, confirmButtonTitle, firstButtonLabel and negativeCta. The shared Config now standardises on topImageResId, title, message, firstActionLabel and secondActionLabel, so these old names no longer resolve. The fix is to rename the arguments to the new ones. Adding aliases in Config would only keep the inconsistency going.

The rename is not purely mechanical. This sheet has only one button, and its CTA maps to secondActionLabel, not firstActionLabel. That departs from the other call sites, where a positive or confirm label becomes firstActionLabel and a negative, cancel or skip label becomes secondActionLabel. Two things probably need checking: how a sheet with only the second action set renders, and whether its result handling still matches that button. The other callers, including HeraBottomSheetItemList users, are being migrated alongside. A test should confirm that this builder returns the expected image, title, message and secondActionLabel, with firstActionLabel unset.